Collecting funnel field info in RegistrationFunnel should read as a call on the list of element/value pairs rather than a wrapper call around that list. The captcha-return path still uses the old form. It needs to match, without changing what is reported.

Today onReturnFromCaptcha runs on the UI thread. If RegistrationFunnelsTracker.isCurrentScreenValid() holds, it builds a one-item list pairing TrackingElement.Registration.CAPTCHA with CaptchaFilledProvider(isFilled). It passes that list to collectInfo, then hands the result to onScreenReturn with screenFrom set to EventScreen.CAPTCHA and screenTo null. I am moving collectInfo to act directly on the pair list, so this call site has to switch to calling it on the list. Nesting listOf inside collectInfo is also just noisier to read. I could keep both a plain overload and the receiver form, but two entry points for one job invites drift, so I'd keep only the receiver form.

The same pairs go into the same function, so captchaInfo and the onScreenReturn call should be unchanged. Other callers of collectInfo in this object probably need the same rewrite, and I still need to check them. A test should pin that returning from captcha with isFilled true and false reports the captcha field as "1" and "0". It should also pin that nothing is sent when no current screen is set.